In the factorie service home screen, the test checks that the unselected bottom tabs (inventory, "my") are readable, but not the chosen home tab. The selected tab's label also needs to read clearly on its background and look different from the unselected ones, so the user can tell which tab is active.

Right now the test calls Rows.readable on tv_tab_inventory and tv_tab_my of the service activity, then moves on to the workshop home. The selected tab, tv_tab_home, is never checked. A highlight colour could therefore be too pale to read, or be the same as the other tabs, and nothing would catch it. This fits a wider pass across the suite that tightens text-contrast checks on chosen tabs, dialog buttons and greyed labels.

I'll reuse the existing Rows.readable helper on tv_tab_home rather than add a new contrast routine, so this test stays consistent with its neighbours. I'll also assert that its getCurrentTextColor differs from tv_tab_my's, since "chosen" should look distinct. This assumes home is the active tab when the screen opens, which I should confirm. Comparing against one unselected tab is enough, because the other unselected tab is probably styled the same way.